The reciters picker dialog can't be closed by back or outside taps, and it only closes after a pick or a network failure. When the server answers but the body is not the expected list of reciters, the dialog stays up with nothing useful in it and the user is stuck. In that case the user should see the same "failed to get reciters" message and the dialog should close.

Right now the success listener parses the body with `optJSONArray("reciters")`, which returns null when the key is missing or not an array. The loop then calls `length()` on that null, which is not a `JSONException`, so the catch block does not handle it. Element access uses a cast of `jsonArray.get(i)`, and a non-object element would throw a `ClassCastException` rather than a JSON error. Beyond that, the existing catch only prints the stack trace. Because `setCancelable(false)` blocks back and outside taps, a malformed response leaves the dialog open with no way out.

I'll switch to `getJSONArray` and `getJSONObject(i)` so that a missing or mistyped key and a non-object element all raise `JSONException`. Then the catch can show `fail_to_get_reciters` as a long toast and dismiss, the same as the error path. That seems cleaner than adding null and `instanceof` checks. I'll also update the comment about when the dialog closes. A test should cover three bodies: one without "reciters", one where it is not an array, and one with a non-object element. Each should show the toast and close the dialog. The `Reciter` constructor may throw too, which this catch would now handle, but it still needs a look.